The drawing model classes use old member names for the shape writer's picture context and for the bounds settings, out of step with the renamed style builder and import context. AutoShapeModel must match the new names so the project builds, with the same AutoShape behaviour.

AutoShapeModel currently reads the picture context through shapeWriter.shapeContext. The builder's public field is now pictureContext, typed PictureShapeContext instead of PictureFormatContext, so I point the local pic at shapeWriter.pictureContext. The bounds step for exact AutoShape instances reads drawingContext.importContext.bounds and then anchor.bounds. It should read importContext.shapeSettings and shapeContext.shapeSettings. ShapeAnchorModel and FrameAction get the same edits, so all three readers stay consistent. I still need to check that a shapeContext with shapeSettings is in scope here, replacing anchor.

This is a rename only, not a redesign. The order of the calls stays the same: the exact-class check still leaves subclasses out, and the second setBounds still overrides the first. Pic's fill context still feeds drawingContext.groups only outside a group. A test should confirm that an imported AutoShape still ends up with the shape-level bounds and the same fill, line and shadow contexts as before.